The saved-gallery screen keeps its interstitial ads and progress dialog in static fields. They outlive the activity, and a later instance can reach an earlier one's objects. Each instance should own its ads and dialog so nothing leaks once the screen is closed or recreated.

Right now DhasuSavedClass declares adMobInterstitial, exitInterstitial, fbInterstitial and progressDialog as static. Each load call replaces the object held there. Until that happens, the class-level reference keeps the last ad and dialog alive after the activity that built them has finished. A ProgressDialog holds its context, so a static one pins the whole activity. The Facebook load callback reaches the ad through DhasuSavedClass.fbInterstitial, which means it acts on whatever the class currently holds. If a newer instance has already replaced the field, the ad shown may not be the one that just loaded.

I'll make all four plain instance fields. The callback will go through DhasuSavedClass.this, so it touches the ad that belongs to its own activity. I'll also trim the comment that claimed the fields are static.

Anything else that reaches these fields statically, especially the public progressDialog, still needs a look, because those references won't compile anymore. A test should show that a recreated screen doesn't share its ad or dialog objects with an earlier instance.